ArrayMap, our small fixed-capacity linear-search map, is a raw type today. put takes Object, get, getOrDefault and firstValue return Object, and keySet, valueCollection and iterator hand back raw Iterables and Iterators. Every caller therefore has to cast what it reads and lives with unchecked warnings, and the compiler cannot catch a wrong key or value type going in. I want ArrayMap to carry key and value type parameters, so typed code reads entries, keys and values without casts, while existing raw uses keep compiling and the lookup behaviour stays as it is.

Right now ArrayMap keeps keys and values in parallel arrays, valid only from index 0 to size-1, and its capacity never grows. Everything is typed as Object: put(Object, Object) asserts the key is not already present and appends, get and getOrDefault search through indexOf, firstValue throws NoSuchElementException when the map is empty, and iteration goes through ArrayMapKeys, ArrayMapValues and ArrayMapEntryIterator. The behaviour is fine. The missing piece is the type information, which forces casts onto every caller.

I'll declare the class as ArrayMap<K, V> implementing Iterable<Map.Entry<K, V>>. The backing arrays are probably Object arrays, because Java cannot allocate generic arrays. So every read casts to V and carries @SuppressWarnings("unchecked"), which is sound as long as the only way in is the typed put. get and getOrDefault keep an Object key, the same way java.util.Map does, because lookup only needs equals. The copying constructor keeps its Map<?, ?> parameter and casts each entry to K and V. Narrowing it to Map<? extends K, ? extends V> would be stricter, but it could break callers that pass loosely typed maps, so I'll accept the unchecked cast there. keySet, valueCollection and iterator return typed views of helper classes that are probably still raw, so those conversions also need suppression. Making the helpers generic is a possible follow-up, but that still needs a look.

Behaviour must not move. The duplicate-key assertion, the null handling (a missing key and a stored null both return null from get), the empty check in firstValue, and the rule that a map built from another map has no spare room all stay as they are. Null keys still break lookups. Raw callers keep compiling, with warnings. For example, the new TaskGenerators test iterates generators.keySet() as Object and casts each element, which probably means that field is still declared raw or loosely typed.

A test should build a typed ArrayMap and read values back through get, getOrDefault and firstValue without casts. It should iterate the entries, keys and values in insertion order, and check that firstValue on an empty map throws NoSuchElementException. It should also confirm that a map copied from another map keeps its entries.